In the hot-questions list, scrolled rows sometimes show another row's avatar, grade/subject text or answer time when the current item has no value for that field. Each row should show only its own data, with a default avatar when no header image exists.

NewHotAdapter reuses row views through a ViewHolder. In getView, iv_icon, tv_gradesubject and tv_time are set only when the item has a non-empty header, grade/subject or answer time. When the value is missing, nothing is written, so a recycled view keeps whatever the last item bound to it showed. The avatar is worse: an earlier displayImage call for a previous item may still be in flight and can land after the rebind.

For the avatar, I will add an else branch that calls cancelDisplayTask on iv_icon and then sets R.drawable.perdata_myhead. Resetting every field at the top of getView would also work, but adding else branches keeps the existing notNull pattern and matches how the other adapters are being fixed. For the grade/subject and time text, setting empty strings is enough. The remaining fields, content included, probably need the same check. A test should bind a fully populated item, then rebind the same holder with an item missing those fields, and assert that the placeholder avatar shows and that both TextViews are empty.